The text helper that call sites use to test whether a string is empty has a name that says the opposite of what it returns. Conditions like the one in `paymentUseMileage` read backwards and invite mistakes. The helper should be named for what it checks, with behaviour unchanged everywhere.

`paymentUseMileage` logs the deduct detail, then checks `!TextUtils2.isNonEmpty(deductDetail)`. Only when that check passes does it fetch the editable and the string length and move the selection to the end. The other call sites show what the helper really does. `getAddress` falls back to `jibunAddress` when `isNonEmpty(roadAddress)` is true, and the rental presenter shows an invalid-history message in that case. So the helper returns true for empty input. The check here therefore means "deductDetail has text", but it reads as its opposite.

I could instead make the helper's logic match its current name and flip every condition. That touches the logic at every call site and risks changing behaviour. Renaming the helper to `isEmpty` keeps every result the same, and it has to be applied to all callers in the same sweep. Null handling stays whatever the helper already does. Local names like `promotionalTextNonEmpty` and `urlNonEmpty` still suggest the old meaning and probably need a look. Tests should pin that the helper returns true for empty input and false for text. They should also check that `paymentUseMileage` moves the cursor only when there is text.